The privacy policy screen no longer fits the app's shared activity and session setup. It relies on an abort hook, a session singleton accessor, a colour helper, a binding style and a view-model attach method that the rest of the app no longer uses this way. It should build and behave like the other screens. If the app was reloaded without its configuration, it should send the user back to the start. It should still appear before consent is given, colour the system bars from the current style, and show the policy.

Today the activity forces portrait on phones, calls super.onCreate, and bails out on shouldAbortCreate(). It then reads the style through AppSession.instance, parses the background colour with ColorUtils, and calls attachView before initialize. Its binding comes from a bind function reference. The other screens now treat AppSession as an object, use a top-level parseColor, and call setView on their view models, so this file should follow the same calls. The shared base activity records a redirect in a flag. It redirects when startup config is missing, or when consent is missing, but it exempts this activity from the consent check. So this screen still shows on first run and bails out only on a missing config.

I check the flag right after super.onCreate and return early. Styling and the view model are then skipped for an activity that is already finishing. The binding property now takes the layout id and sets the content view on first read, which happens in onViewModelReady through binding.setVm. A redirected activity therefore never inflates its layout. The view still has to be set before initialize, because the view model calls it only through null-safe calls.

A null primaryBackgroundColor still falls back to black for the bars, and the light-style check keeps deciding the bar icons. The accept button's tint now depends on the view model factory supplying a primary colour. Tests should pin down three things. A missing startup config finishes the activity without inflating or initializing anything. The screen shows without consent. The bars fall back to black when no background colour is set.